The store-tab startup test waits for and asserts one particular book title, "星河旅人", in the store pager. That ties it to whatever books the test backend happens to list, and it probably breaks as the fake store data is reworked for other screen tests. The test should instead confirm the featured store page rendered, recognisable by its "热门推荐" section, and still check that the featured-tag request was made.

Today the test opens MainActivity with tab_index 1 and polls the fg_book_city_view_pager text, idling 100 at a time for up to 100 rounds, until "星河旅人" appears. It then asserts that text is present and that /get_jingxuan_tag_info_s was hit at least once. The book fixtures on the test backend are shifting as the purchase tests grow, since those now buy a single chapter before the batch. A hard-coded title is probably the first thing to stop showing up, which would make this test time out for reasons unrelated to app startup.

Waiting on another book title would only move the same fragility elsewhere. The "热门推荐" heading belongs to the featured page itself, so I will key both the wait loop and the assertion on it. One edge case is that the heading could render before the book data loads. That is why I am keeping the assertion that /get_jingxuan_tag_info_s was requested, so the test still proves the featured data was fetched. The printed tab and pager text stays as a diagnostic, printed before the assertion on every run.